Several single-pane phone activities each carry an identical handler that makes the action bar's Up button go back. The duplication is easy to forget in new activities, so they would end up with an Up button that does nothing. Every single-pane activity should get this back behaviour consistently, without each one repeating it.

Today PromotionByStoreActivity, ScorecardByBranchesActivity, StoresByPromotionActivity, StoreTabPageActivity and ProductListActivity each override onOptionsItemSelected the same way. The override checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. All of them extend SimpleSinglePaneActivity, so the natural home for this behaviour is that base class. I'll move the override there with a short comment, delete the copies, and drop the MenuItem imports they no longer need. Pushing it further up into BaseActivity would also affect activities that aren't single-pane, and those might handle Up differently, so I'll stay at this level.

The behaviour must not change. Home still goes back, and every other item still reaches BaseActivity via super. ScorecardByBranchesActivity keeps its own options-menu setup, so its search handling still needs checking to confirm nothing in it depends on the removed override. A test should press Up in one of these activities and confirm that it finishes or goes back. It should also confirm that non-home items are still passed through.